The company search screen's presenter still runs on `LoginModel2` through the `SearchModel` interface. The other login presenters have moved to `LoginModel`. Searching by keyword and submitting company info should go through the same login model, behind its interface. Then the old pair can go and the login flow has one model to maintain.

Right now `CompanySearchPresenter` holds a `SearchModel` built as `new LoginModel2(this)`. It calls `register(...)` with the four company fields and `searchCompany(keyword)`. The Kotlin `LoginModel` already implements `ILoginModel`, which has `searchCompanyByWord` and a four-string `login`. It is gaining a constructor that takes a `CompanySearchPresenter`, so this presenter can hold an `ILoginModel` built from `LoginModel(this)`. The submit path then calls `login` and search calls `searchCompanyByWord`.

I keep the same argument order in that call. `login`'s parameters are named company name, code, user name and password, while I pass plain size and capital, so that mismatch still needs a look. `LoginModel` returns early on a null keyword, and I need to check whether the presenter's `onSearchResult`/`onSearchError` callbacks line up with what `LoginModel` calls. A test should pin that `submitCompanyInfo` shows progress and forwards all four arguments in order. It should also pin that `searchCompany` never toggles progress and reports errors through `onSearchError`.